The order detail screen shows nothing real. It always asks for the same hard-coded order instead of the one the user tapped. The reply to that request (number 53) is read as a favourites list, so none of the order fields reach the screen. When the server says there is no such order, its message is lost.

WeChat payment is also missing. The client cannot ask for a WeChat prepay order the way it already does for Alipay.

Wanted: the detail screen fills in the tapped order's fields, or shows the server's message. A WeChat prepay request (48) should return a usable prepay object.

Today `CommonParser` handles request 53 by parsing the whole reply as `MyCollectList`. That is a leftover from the favourites screen. The order detail reply has the shape {message, result:{…}}, with no result object when the order is missing. So the activity gets an object of the wrong type and has nothing to display. I'll add an order-info entity that matches this shape, with a nested detail for state, code, place, phone, product, validity, order_no, time, online and paid. Case 53 will parse into it. The activity can then cast the result, check the nested detail for null, and otherwise toast the message. It also has to read the order id from the launching Intent rather than sending "141".

For WeChat prepay I could write a separate case, but case 49 already builds the work I need. It starts from an empty object, pulls "result" out of the reply inside a try/catch, and hands that to Gson. The WeChat reply carries its fields the same way. So I'll let 48 fall through into 49 and choose the target class on `whichRequest`: `WXPrePay` for 48 and `AliPayOrder` for 49. The variable becomes `Object`, which is fine because `setResult` is all that uses it. A reply without "result" still yields an empty prepay object rather than a null, which matches what 49 does today. `RequestUtils` also needs a URL mapping for `Api.API_WX_PRE_PAY`.

Request 7 goes into the early group where the listener still gets a Response with no result. What request 7 is exactly, and whether its callers cope with a null result, still needs a look. Tests should parse a sample 53 reply with and without result. They should check that 48 gives a `WXPrePay` and that 49 still gives an `AliPayOrder`.